The subscribe test in the details screen only checks that tapping subscribe opens the purchase plan screen. Nothing checks that the plans shown there come from the backend, or that a purchase the billing side reports as unpaid shows a failure message and leaves the user's subscription inactive. That outcome should be covered by a test.

Right now the test taps subscribe_bt and only compares the class name of the next started intent with PurchasePlanActivity. It never opens that screen, so plan loading and the outcome of an unpaid purchase go unchecked. I'll keep the started Intent and build PurchasePlanActivity from it with Robolectric, calling setup() and visible() so the RecyclerView is laid out. Without layout, findViewHolderForAdapterPosition(1) could return null. The plans arrive asynchronously, so I'll wait with waitFor until both "Monthly" and "Yearly" appear before clicking the second item.

After the click, the test should wait for "Payment not completed" on screen. It should then ask the backend through SubscriptionApi.getSubscriptionStatus, using AppConfig.API_KEY and user "1", and assert the status is "inactive". That ties the visible message to the stored state. The test relies on a showsText helper that searches the decor view. It also relies on a test billing setup that answers unpaid and a backend that serves those two plans. Whether these exist in the test base or need adding still needs a look.